The daily reward popup tells the dashboard to play its add-coins animation using a bare number, 7, in both the normal Collect path and the 2X rewarded-ad path. That meaning lives only in a comment. There is also a misspelled local, "tittle". Message codes sent to the dashboard handler should be readable and consistent with the rest of the project's handler codes. Behaviour must not change.

Right now Popup_DailyRewrad builds a Message with what = 7 and a JSON object carrying "coins" in two places. One is the plain collect path, sending reward. The other is the ad-doubling onEnd callback, sending reward * 2. Both go to Dashboard.DashHandler. The only hint about what 7 means is the comment above the first send. Other senders in the project are moving from literals to named constants in the shared utility EC class; GamePreferences, for example, now uses EC.UPDATE_SCORE_IN_GOOGLE_LEADERBOARD instead of 1. So I'll import utility.EC and use EC.M_AddCoinAnim at both sends rather than define a local constant, so the dashboard and every sender share one definition.

The key requirement is that EC.M_AddCoinAnim equals 7, or the handler's case for that code, which I still need to check. Otherwise coins silently stop animating on the dashboard. While I'm there I'll rename the local "tittle" to "title" in the 2X click handler; it is only passed to WatchAdDialog, so nothing else changes. The existing comment saying "Code 7" can stay accurate as long as the constant value matches. A test should confirm that both the collect and 2X paths still send a message whose what matches the dashboard's add-coin case, with "coins" set to reward or reward * 2 respectively.